Code elsewhere in this module needs to reach the Firebase Remote Config instance that RemoteConfigManager holds. Today it is private, so only the boolean and string getters can read it. It should be reachable within the module without becoming part of the public API.

Right now RemoteConfigManager keeps a private Lazy<FirebaseRemoteConfig> named remoteConfig. It is built from FirebaseApp.getInstance("libcyd"). Its only readers are the boolean getter and getRemoteConfigString, and both pass the raw Firebase value through EngageDebugUtil's debug override helpers. Nothing else can get at the instance. I'll widen its visibility to internal rather than public, which keeps it scoped to the module. I'll also rename it to firebaseRemoteConfig so it reads clearly as the Firebase object and not the manager. Both getters need to switch to the new name.

I'll keep it as a Lazy. Callers then go through .value, and the Firebase lookup still happens only on first use. That matters because the lookup probably fails if the "libcyd" app hasn't been set up yet. Module callers that read the instance directly skip the debug overrides, so they must not be used where override behaviour is expected.

The data source method renames going in alongside this mean their call sites and interface still need a check. A test should pin down that the getters still return the override-adjusted values. It should also check that repeated access yields the same instance.